The helper class AppHelpers carries explicit casts that do nothing. Job lookups cast the result of coroutineContext.get(Job.Key) to Job. The bid-total and row loops cast a ListIterator variable back to ListIterator. These casts add noise, hide the real types from readers, and make the helpers look more fragile than they are. I want these spots to read as plain typed Java with identical behaviour, in line with the same cleanup going on in other UI and action classes.

Today requireJob, isActiveJob, cancelJob and ensureActive each fetch the Job element with coroutineContext.get(Job.Key) and cast the result to Job. The get call is generic over the key's element type, so with Job.Key it probably already returns a Job, and the cast is redundant. In the two loops over allBids, one summing totalPoints and one tracking rowIndex, the code takes allBids.listIterator() into a ListIterator, then on each pass copies it into a second local of the same type through a ListIterator cast. That cast is an identity conversion and does nothing at runtime.

I'll simply drop the casts and keep everything else as it is. That includes the null checks on job, the isActive and cancel calls, getCancellationException, and the while(true) loops with their hasNext break. I could also fold the redundant bidIterator alias into the outer iterator, but that reshapes the loop bodies, and the point here is a cast-only cleanup. The other classes getting the same treatment, such as ChoiceRowContent and AddPointsAction, keep their alias locals too. Casts on elements returned by next() are different: the lists are raw, so those casts are needed and must stay.

One thing still needs a look before I'm done. If Job.Key's declared type isn't CoroutineContext.Key<Job>, dropping the cast won't compile, so I'll confirm its type and let the build decide. Behaviour shouldn't change, so existing tests are enough. A quick check that requireJob throws IllegalStateException on a Job-less context and that isActiveJob returns true there would pin the edge cases.